When a user closes the Google sign-in picker without choosing an account, the app should show "Sign in failed" and leave them signed out, not crash. Today a sign-in result that comes back cancelled and with no data is not handled, and the account test does not cover that case.

In MainActivity.onActivityResult, the RC_SIGN_IN branch prints data!!.data, so a sign-in result with no Intent throws before GoogleSignIn.getSignedInAccountFromIntent ever runs. That is exactly what happens when the picker is dismissed: RESULT_CANCELED and a null Intent. The test in AccountTest that claims "no account chosen" does not exercise this. Its pickAccount helper always answers RESULT_OK with an empty Intent, so the null path never runs. I make the print null-safe with data?.data and let the task report the failure, which already reaches the "Sign in failed" toast. I don't add a separate early return for cancel. That would duplicate the failure handling.

For the test, pickAccount takes a result code and an optional data Intent, with defaults matching today's behaviour so the other callers keep working. The Restore Purchases case passes RESULT_CANCELED and null, then checks the toast and that USER_ID stays empty.